When a new advertisement replaces one already on screen, dismissing the old dialog reports the wrong advertisement's id and fires the "advertisement finished" signal early. Only the dialog that actually closed should be reported, and the finished signal should come only when the current advertisement closes.

In this observer, I dismiss any existing advertisementDialog and then assign a new one. The dismiss listener reads advertisementDialog when it runs, not when it was attached. When the old dialog is dismissed because a new one is replacing it, its listener probably runs after advertisementDialog already points at the new dialog. So checkAdvertisement2 gets the new advertisement's id, and emptyLiveData is posted, which triggers onAdvertisementFinished while the new ad is still showing.

I'll put the new dialog in a local val and have the listener capture it. That way the dismissed dialog's own data id is reported. I'll also post to emptyLiveData only when advertisementDialog is still that same instance, compared by reference. Replacing an ad still reports the old id but no longer signals finished. A test should replace one advertisement with another, then check that each id is reported once and that the finished signal comes only when the last dialog closes.